In the merchant order list, the dividers on product rows are sometimes placed wrong or missing. This happens when rows bind out of order, for example when scrolling back up. Each product row should place its divider according to its own order header, whatever the binding order.

Right now `mOrderItem` holds whichever header row was bound most recently. Product rows use it for `getSubItemPosition` and to work out the last index, and from those they decide the divider. That only works when a header binds just before its products, as it does on a first top-down pass. Scrolling up breaks this. A product can bind after a header from a different order lower down, so its index is looked up in the wrong header and the divider comes out wrong. The real cause is that the product trusts ordering state instead of its own structure.

I'll resolve the header for each product on the spot. I'll use `getParentPosition(productItem)` and cast `getData().get(parent)` to `MerchantOrderItem`. When the parent is -1, `mOrderItem` is null and the divider logic is skipped, as before. I keep the field and just reassign it, so any other reader of it still sees a value. I'll also update its comment. A test should bind products in reverse order across two orders and check that every divider matches its own order's last item.